The exception parser and the error-handling controller are full of explicit casts, like `(Throwable)` on exception-chain elements and `(UserInterface)`/`(PHelp)` on service lookups, that the typed APIs make unnecessary. They clutter the code and hide type mismatches from the compiler. Remove them with no change in behavior.

In the exception parser, the short-description and reason getters take an element of `myNonDetailedExceptionChain` (second-to-last and last, after the size guards) and cast it to `Throwable` before calling `getLocalizedMessage()`. The cast is probably left over from when the chain was a raw collection. If the field is now declared with `Throwable` as its element type, the cast adds nothing, and I should confirm that declaration before dropping it. The guards, `size() <= 1` returning null in one getter, and the index arithmetic stay exactly as they are.

The same cleanup applies in the controller. `getService(UserInterface.class)` and `getService(PHelp.class)` are wrapped in casts, which only make sense if `getService` is not generic. I need to check that its signature is probably `<T> T getService(Class<T>)`. Otherwise removing the casts breaks compilation, and the real fix would be the signature itself. No runtime behavior changes. Compiling the code and running the existing tests is enough; the reason and short-description strings should come out unchanged.